Every namespace-loading function in the synchrony code repeats the same boilerplate: bind the loader, refer clojure.core, optionally require dependencies, then unbind. These near-identical copies are hard to maintain and easy to get wrong. We want one shared implementation, with each loader stating only its dependencies.

Right now, each `loading__7732__auto__` class holds its own static `refer` Var, and some also hold a `require` Var. Each `invoke` pushes a thread binding of `Compiler.LOADER` to its own class loader and calls `refer` on `clojure.core`. The auth loader also requires `synchrony.kv-store`, `synchrony.credentials` and `synchrony.metrics.reporter`. Then it pops the binding in a finally block. Across all these classes, only the required namespace names differ.

I'll have each loader call a shared static helper on `synchrony.NsForm`, passing the namespace names as strings. Loaders with no dependencies call it with no arguments. The helper needs to reproduce the old behaviour exactly. That means binding the loader, referring clojure.core, requiring the names only when there are some, returning what the last call returns, and always popping the binding. One thing to check is whose class loader it binds. The old code used each caller's `getClass().getClassLoader()`, and this probably only matches if every loader lives in the same loader as `NsForm`. A test should load auth's dependencies through the helper. It should also confirm that the thread bindings come back balanced, even when a require throws.